On the unit details screen, the coverage and items sections break after the user opens another screen on top of it and comes back. The policy details and payment info still show, but the coverage list and the sub-items list, and the parts of the layout that depend on them, are not restored in the rebuilt view. Both sections should appear exactly as they did before leaving, with each entry shown once, however many times the user goes forward and back. The details and payment sections should keep working as they do now.

Right now the fragment sets up all its list observers in the creation path, right after injection, with the fragment itself as lifecycle owner. That includes `detailsInfoList`, the payment info, `coverageInfo`, `vehicleCoverageInfo` and `subItems`. `coveragesAdapter` is also built there, and `itemsAdapter` is a `val` field. The existing comment explains the idea: these observers outlive view recreation and fill adapters held in fields, so a new view only needs to reattach those adapters.

That works for the details and payment lists, because their handlers only put rows into an adapter. The coverage and items handlers, `addCoverageDetailsToRecyclerView` and `addItemsDetailsToRecyclerView`, also touch views of the binding. When the user comes back and the view is inflated again, the fragment-owned observers already hold the latest value, so LiveData does not call them again. The fresh binding never gets those view updates, and the sections are left in their default layout state. Any write those observers make while the view is gone would also go to a binding that no longer exists.

The fix I want is to tie these three observers to the view. I'll register them with `viewLifecycleOwner` in the view-building path, just before the recycler views are set up. LiveData then removes them when the view is destroyed and delivers the current value to the new observers when the view comes back, so the binding is filled again. The details and payment observers only feed field-held adapters, so I'll leave them on the fragment owner. I considered keeping the fragment owner and re-running the handlers by hand from the stored values, but that duplicates what LiveData already does and still leaves stale binding writes possible.

Re-delivery brings a new problem. If the handlers append into the same adapter instances, every return would add the coverage and item rows again. So `coveragesAdapter` and `itemsAdapter` are created fresh each time the view is built, just before the observers are registered. For that, `itemsAdapter` has to become a `var`, and the `CoverageAdapter(2, activity)` construction moves out of the creation path. I also need to check where these two adapters are attached to their recycler views. If that happens once elsewhere, it must now use the new instances after each rebuild and not keep pointing at old ones.

One edge case: `coverageInfo` and `vehicleCoverageInfo` both feed the same coverage adapter. On a rebuild both deliver again, and the result should match the first display because the adapter starts empty. I should confirm that `addCoverageDetailsToRecyclerView` appends rather than replaces, so the combined result stays the same. `activity` is available by the time the view is built, so constructing `CoverageAdapter` there is fine. The pink card flag and `appPrimaryColor` are not involved.

A test should open the screen, check the coverage and items sections, add a screen on top, go back, and check that both sections are visible with the same number of rows, with no duplicates. It should do this twice in a row. It should also check that policy details and payment info still render correctly after the round trip.